The player screen talks to the ad and analytics libraries through short, unclear names (for example b_2, d_2, a_2 and p.a) rather than the names those libraries document. It is hard to tell what each call does, and the code probably does not build against the published ad, Umeng and Google Analytics libraries. The player screen, along with the other screens and ad helpers that use these libraries, should use the documented calls, with the same behaviour as today.

In the player activity, initAds builds a b_2 from new d_2().a() and hands it to adView.a. onPause and onResume call com.umeng.a.a_2.a and .b. onStart and onStop call com.google.b.a.a.p.a((Context) this), then .a(this) or .b(this). From where each call sits, these are most likely: build a default ad request and load it, report session pause and resume to Umeng, and start and stop EasyTracker for the activity. So I will call AdRequest.Builder().build() and adView.loadAd, MobclickAgent.onPause and onResume, and EasyTracker.getInstance(this).activityStart and activityStop. Calling the SDK directly is clearer than putting a helper class in front of it. The pairing matters: pause must stay with pause and stop with stop, or the session data goes wrong. The Context import stays because bindService still uses Context.BIND_AUTO_CREATE.

The same renaming has to reach every place that uses these libraries. That includes SplashActivity, MainContentActivity, BannerAdapter and FullScreenAdapter. It also includes the two listeners, which now extend AdListener and override onAdFailedToLoad(int) instead of a(int). That matters: if a listener method keeps the old name, its @Override no longer matches any AdListener method and the build fails. MainContentAdListener also has to keep calling its super method after its own handling. SplashActivity's initAnalytics still calls MobclickAgent.a, d and c, and those names still need a look.

A test should check that the project builds against the real SDKs. It should also check that each screen loads one ad, that Umeng and EasyTracker are called from the matching lifecycle callbacks, and that a failed ad load still reaches the AdEventListener with the same error code.